Every generated provider factory checks its @Provides result through `Preconditions.a`, a name that says nothing about what it does. These sites should use the descriptive null-check name, so the factories read clearly and match the `Preconditions` API the project builds against.

In `proxyProvideSendOutgoingMessagesInteractor`, the interactor built from the nine collaborators goes through `Preconditions.a(interactor, "Cannot return null from a non-@Nullable @Provides method")` before it is returned. The comment says the message marks the module method as non-@Nullable and that the same reference is returned. It is unclear why the method is called `a`. I want `Preconditions.checkNotNull` with the same arguments and the same message. Nothing else in the method changes: the arguments forwarded to `provideSendOutgoingMessagesInteractor` and the returned variable stay as they are.

The same call appears in many factories, including the AppModule, DomainModule, CalendarModule, MailViewerModule, LettersModule and RxSchedulersModule ones. They all need the same edit, or some will still use the old name. `RxSchedulersModule_ProvideUiSchedulerFactory` returns the result of the check directly, so I still need to confirm that `checkNotNull(T, String)` returns its argument typed as T. A test should pin down two things. A non-null value comes back as the identical reference. A provider that returns null fails the check with exactly that message text.